The CoroutineScope parameter of proposeRoleCoroutine is named `navigator`, which suggests a navigation object rather than a scope. Readers of the role-proposal flow get misled about what it is for. Its name should say what it is, matching the other coroutine helpers being tidied the same way.

In proposeRoleCoroutine the CoroutineScope argument is called `navigator`. It is never used for navigation. It is only passed through as the first argument to AppUtils.launchSync, together with the loading, error, role, proposals and canPropose states, after the success message is set. The name is simply misleading. Sibling helpers have the same problem: submitReceiptCoroutine also calls its scope `navigator`, and the receipt upload and ballot vote helpers use `contextHolder` and `screenState`. Calling all of them `scope` makes the helpers read alike.

This is a pure rename. Behaviour, the parameter's position and its type stay as they are, so positional call sites compile unchanged. Any caller that passes the argument by name (`navigator =`) would break and probably needs a look. The launchSync call has to be updated to pass `scope`. A test only needs to confirm that launchSync still gets the same scope after a successful proposal.